Download progress updates no longer reach the downloads screen. The service broadcasts each update with extras under the "com.example.dep" prefix, but the receiver still reads the download id, initial detail and progress data under the old "com.evrolix.dep" keys. It therefore gets an id of -1 and null details. The receiver is also out of step with the download record's renamed progress field and with the activity's current methods. The receiver should read what the service actually sends and work against the current record and activity, so the list updates again.

Today the receiver has two paths. The error-report path hides the loading indicator, then shows a normal initiation error or a ForShared error code, which defaults to 3 when the int extra is missing. The update path builds a DownloadRecord from three extras and passes it to the DownloadsFragment through deleteDownload. That call only happens when the fragment is non-null, the activity is resumed and the fragment is visible. ForSharedFileDownloadService now sends "com.example.dep.extraDownloadId", "com.example.dep.initialDownloadDetail" and "com.example.dep.extraDownloadData", and it fills d.downloadDetail rather than d.detail. The receiver's lookups therefore miss. The id falls back to -1 and both details come back null. The field it assigns, detail, no longer matches the record that ResumableDownloader, the history database and the link callback now use.

I'll change only the three update-path keys to the "com.example.dep" prefix and assign to downloadDetail. I'll leave the error-report keys ("isInitiationErrorReport", "isForSharedInitiationErrorReport", "initiationError") on the old prefix, because ForSharedLinkCallback still puts "isForSharedInitiationErrorReport" and "initiationError" under "com.evrolix.dep". Renaming them on one side alone would silently break the error path. The activity calls also need to match what the activity now exposes: refreshSongsFragment, handleDownloadError, showErrorForStatus, getSongsFragment and the isResumed flag. That callback now sets the action to "com.example.dep.actionDownloadUpdate", so the intent filter that registers this receiver probably needs a check against that action.

The cast to DownloadsFragment still assumes the fragment returned is that type, so whatever getSongsFragment returns needs a look. A test should send an update broadcast the way the service builds it and check three things: the record carries the real id (or the localId fallback), the initial detail is non-null, and downloadDetail is non-null. A second test should send a ForShared error with an ordinal and confirm it reaches showErrorForStatus unchanged.